The rate finder mishandles unsupported numbers. Any number with "844" anywhere in it is rejected, so ordinary numbers such as ones whose exchange is 844 can't be checked, when only numbers starting with 844 should be refused. When a number is refused, or the pricing response has no voice or text rates, the "not supported" message often doesn't appear and the check button stays usable. If the user has no numbers of their own, the loading dialog never closes. Rejections should disable the button and show the message.

Right now rejectUnsupportedNumber refuses the 911 and 844 prefixes explicitly, but it also refuses anything where number.contains("844") holds. That catches valid numbers with 844 in the middle or at the end. I want to narrow that check to numbers that start with "844" or "+1 844", keeping the explicit "+1 911" and "+1 844" forms. That matches what the comment says is unsupported. I don't want to parse out the area code properly. A prefix check fits the formatted strings this function already compares against.

The missing error has a different cause. The KDoc says callers skip updateCheckButton after a rejection, so the button keeps whatever state it had. showError probably only displays text when the composer has digits and the button is disabled, and clears the error otherwise, which is what the Java fragment's comment says. So an enabled button silently swallows the message. The fix is to call updateCheckButton(false, false) just before showError. I do that both in rejectUnsupportedNumber and in the branch for an empty or null pricing response. The Java RateFinderFragment gets the matching setCheckRateState(false, false) calls, so both fragments behave the same. The KDoc needs updating too.

For the pricing request, the code shows a progress dialog. When vm.textMePhoneNumbers is null or empty, it never calls PricingService.getPricing, so no response ever dismisses the dialog. I'll add an else branch that dismisses it through showProgressDialog with a dismiss configuration for TAG, and fix the comment. Tests should check several things. A number with 844 later in it is accepted, while "844…" and "+1 844…" are rejected. A rejection leaves the button disabled and the error visible. A null or empty response does the same. An empty list of user numbers leaves no dialog open.